Some search results, namely rows from aggregator sites, come back with neither a magnet nor a page link. For these rows, "Share" sends the name followed by an empty or null link, and "Save to Starred" stores no usable link, so the shared or starred item leads nowhere. Long-pressing a row that has no page link should simply do nothing rather than try to open a missing address. For aggregator rows that lack both magnet and link, Share and Save should use the aggregator's page instead. That way users always share or keep something they can open again.

Right now the row options handler in MyApplication builds the share text from torrent.magnet and falls back to torrent.link, and the starred save writes torrent.link into the "Link" column. For an aggregator row where both are null, the shared text ends in a null link and the saved row has no link. Separately, openUrl passes its argument straight to Uri.parse inside an ACTION_VIEW intent. A null url then probably ends up as an exception or a useless intent rather than a clean "nothing to open". I'll make openUrl return false on null so a long-press on a row without a page link quietly starts nothing.

For Share and Save, I'll add a small private helper next to the options code that returns torrent.link, except when magnet and link are both null and the torrent is a SearchResult. In that case it returns aggregatorFetchLink. I could instead copy aggregatorFetchLink into link when results are parsed. But link has its own meaning elsewhere, and the long-press already reaches the aggregator page on its own, so changing the data globally risks side effects. Keeping the fallback local to Share and Save is narrower. Rows with a magnet still share the magnet, and rows with a real link keep it. Non-SearchResult torrents get torrent.link unchanged, even if that is null. Save still stores Magnet and Torrent as before.

In ResultsTest, the long-press test should list the aggregated row alongside a plain "debian" row that has no page link, like Beta's rows. Long-pressing debian should start no activity, while the other row still opens its aggregator URL. Since row order isn't fixed, I'll locate debian by name. The gamma aggregator test should then check that Share's chooser carries "Big Buck Bunny 1080p" plus the gamma links page, and that Save to Starred writes that same page into TorrentsUser's Link column.